The activation page in the main pager only shows the native ad. It should also show a banner ad, the same way the main screen does, unless the user has the ads-free option. For ads-free users the banner must stay hidden, with no placeholder left behind.

Today the fragment's view setup wires the add-sound and create-sound buttons and then asks the shared AdsManager for a native ad in `binding.adFrame`, with `binding.shimmerLayout` as the loading placeholder. Nothing ever loads the fragment's `bannerAdView`, so that slot stays empty. MainActivity has the same gap. AdsManager already has a `loadBannerAd` path, so I'll reuse it rather than build a banner by hand. It returns early and hides the shimmer in the ads-free case, and otherwise attaches `BannerShimmerAdListener`. I'll pass the same `shimmerLayout` the native ad uses. Whichever ad reports first will hide the placeholder, which is probably acceptable for a single shimmer.

The banner also needs an ad unit before `loadAd`. I'll set it inside `loadBannerAd` from the `ADMOB_BANNER_V2` string, so every caller gets it without repeating the id. A Robolectric test should open page 1 and check that the banner is visible and holds one child. It should then rebuild MainActivity with `IS_APP_ADS_FREE` set and check that the banner view is GONE. Whether the ads-free branch actually hides the banner view itself still needs a look.